The hardware-acceleration checker reaches Firebase Remote Config and Analytics through cryptic single-letter calls such as `j`, `e`, `a` and `b`. Nobody can tell which config key is read as what type, or what gets logged. Please move it to the readable public Firebase APIs, with the same behaviour: the same keys, the same logged event and parameter, and acceleration still allowed when something goes wrong.

Today `HardwareAccelerationChecker` gets its config instance through an unclear `ktx.a.a(...)` chain. It reads "blocklisted_device" through `j` and guards that with `?: ""`. It reads "is_specific_device_hardware_accelerate" through `e`. When the `when` block throws, it builds a parameter bundle with `a()` and `b(...)` and logs it with `a(...)`. I want `Firebase.remoteConfig`, `getString`, `getBoolean`, `ParametersBuilder().param(...)` and `logEvent("RemoteConfig", params.bundle)`. These need the ktx imports for `Firebase`, `remoteConfig` and `ParametersBuilder`.

`getString` returns an empty string rather than null when a key is missing, so I can drop the elvis fallback without changing what the `when` sees. The event name "RemoteConfig", the parameter key "HardwareAcceleration" with `ex.toString()`, and the final `return true` all stay as they are. `RemoteConfigHelper` has the same kind of unclear types and calls (`j_2`, `c()`, `t(...)`, `f_2().j`). It probably needs the same treatment with `FirebaseRemoteConfig`, `fetchAndActivate`, `setDefaultsAsync` and `Gson().fromJson` so both files build against the same Firebase types. The defaults argument it passes there still needs a look.

A test should stub remote config so that a blocklisted value and the boolean flag each drive the expected result. It should also force an exception inside the `when` and check that exactly one "RemoteConfig" event carrying the "HardwareAcceleration" parameter is logged and that the method returns true.